Opening a saved simulation in the import dialog and running a batch file without the GUI both read the same batch XML. Each does so with its own copy of the setup: the XML factory, the external-entity setting, stream handling and the call to readXML. The two copies can drift apart. For example, one could stop disabling external entities, or stop closing the file. Both paths should read a file through one shared routine so they always behave the same.

Right now JDialogImport.readXML builds an XMLInputFactory, turns off IS_SUPPORTING_EXTERNAL_ENTITIES, opens a FileInputStream, creates a Simulation, calls readXML, fills the view model, closes the reader, and closes the stream in a finally block. The headless runner repeats almost the same sequence against noGui.batchFile. It has one difference: it never closes the FileInputStream it opens. Only the reader gets closed. So the duplication has already drifted. I want a static Simulation.read(File) that owns the factory setup, the entity setting, parsing through readXML, closing the reader, and closing the stream in finally.

I'm putting it on Simulation rather than in a separate utility because readXML already lives there and registers layers in the LayerManager. Both callers just want a ready Simulation back. The getViewModel().fill() call stays in the dialog, because only the GUI needs the view model filled after the layers are read. The headless path goes straight to compute(). The dialog keeps its catch-all that prints the stack trace and returns null, and read throws Exception so each caller keeps its own handling. The now-unused XML and stream imports go away in both callers.

A test should check that read returns a simulation whose layers are registered, and that a malformed file throws an exception rather than returning null.